In the camera control layout, a quick tap on one button can lose its delayed release when another button is tapped soon after, or a stale release can fire after the same button is pressed again. This leaves the camera action stuck or cut short. Each button's short-press release should arrive correctly and on its own.

Today a release that comes less than 600 ms after touchDownTime is held back. Before the delayed message is posted, handler.removeMessages(1) clears every pending "what = 1" message, whatever button it belongs to. So if button A is released early and button B is then released early, B's cleanup drops A's queued Release, and A never reports letting go. A second problem is that on a new Down nothing is cancelled. A Release queued by an earlier short tap of the same button can then fire in the middle of the new press.

I plan to scope removal by object with removeMessages(1, action), since each message already carries action as its obj. I'll use it on the release path and also on Down. touchDownTime stays shared by all four buttons, so timing across overlapping presses is still rough; I'm not changing that here. A test should check that two buttons each get a delayed Release when both are tapped briefly, and that a pending Release is dropped when the same button is pressed again.